When I change a browser setting such as font size and return to the browser, the tab that was already open does not pick it up and keeps its old text zoom. Settings changed on the settings screens should reach the open tab on return. A plain pause and resume should still keep the tab's own "Desktop site" choice.

Today Tab.onResume only calls webPage.resumeWebView(), so a page never rereads the stored settings after it is created, and edits made on the settings screens do not reach it. The obvious fix is to call webPage.applySettings() on every resume. That would overwrite per-tab state on every pause and resume, including the user agent the tab set through setDesktopMode. So I want to reapply only when the stored settings actually differ. I'll give BrowserConfig a getAll() that returns prefs.getAll(). The tab keeps the map from when it was made or last resumed and compares it on resume, using Map.equals. I update the snapshot even when webPage is null, so a later page doesn't reapply stale differences.

One test should set desktop mode, pause and resume, and check that isDesktopUserAgent still holds. It should then open settings, pick a font choice while paused, resume, and assert the WebView's text zoom is 150.